In Mapper065, the mirroring writes pass bare 0 and 1 to set_mirroring. A reader has to remember which number means horizontal and which means vertical. This mapper, the other mapper classes, and the FDS header handling in NESCore should name the layout they pick, so wrong mirroring is easy to spot.

Today the 0x9000 case (when patch is 0) selects mode 1 if bit 0x40 is set, otherwise 0. The 0x9001 case (when patch is nonzero) uses the opposite order, selecting 0 if bit 0x80 is set, otherwise 1. Nothing in the code says what 0 or 1 mean. Other mappers such as 025 and 067 already put these values next to four-screen calls like set_mirroring(0, 0, 0, 0), which makes the numbers easy to misread. I'll replace them with NESCore.MIRROR_HORIZ for 0 and NESCore.MIRROR_VERT for 1, in that order. This keeps the integer values exactly as they are, so emulation doesn't change. Only readability improves. The four-argument calls stay numeric because they are nametable indexes, not mode codes.

The same substitution belongs in Mapper025, 026, 033, 064, 067 and 068, and in the FDS default for mirroring in NESCore, so the naming is consistent everywhere. A test should confirm that each register write still produces the same mirroring value as before, in both the patch and non-patch paths of this mapper. It should also confirm that the constants actually equal 0 and 1.